The VAST parsing code no longer compiles against the current domain model. The wrapper parser builds its Wrapper with argument names and element types that the model doesn't accept, and it calls the creatives parser in a form that doesn't exist. The same mismatch shows up in sibling parsers and SDK interfaces. The module needs to build again so that wrapper ads parse into the model as they did before.

Right now parseWrapper collects its fields and then constructs Wrapper with vastAdTagUrl, errorUris and viewableImpressions. The Wrapper model's clone code uses vastAdTagUri, errorUrls and viewableImpression, so the named arguments don't line up with the constructor. The error list is declared as MutableList<String?>, but only non-null text is ever added to it through readText(this)?.let. Declaring it as MutableList<String> matches what it actually holds and probably matches the model's element type. The Creatives branch calls this.parseCreatives(), yet parseCreatives is a top-level function that takes the parser as an argument. The fix is to call parseCreatives(this), not to add an extension wrapper around it. Renaming the constructor parameters back to the old names would spread the mismatch further, so I'm adapting the parser to the model instead.

I'm keeping the local variable names vastAdTagUrl and errorUrl and only fixing the named arguments. The same kind of drift has to be fixed in the InLine parser, where Category, Advertiser and Survey field names and the parseCreatives call are affected, and in the creatives parser itself. A test should parse a Wrapper XML sample and assert the following: the VASTAdTagURI value lands in vastAdTagUri, Error entries land in errorUrls, ViewableImpression is populated, and creatives are filled in.